Two faults in the download worker need fixing. First, a url's mutex stays locked when an exception is thrown after it is taken but before one of the normal unlock points. Every later request for the same url then blocks on it forever. The lock must be released on the exception path too. Second, when signatures are reset recursively over child playlists, the decision to descend checks a different child collection from the one being walked. Nested children can be skipped or entered wrongly. The descent must follow the collection that is actually iterated.

The download routine takes `urlInfo.lockMutex()` just before it switches on `m_status`. The lock is released by hand on each exit I can find: the cancel return, the offline-missing-file return, the existing-file path before buffer load and TS analysis, the point before a new download is queued, and the no-download-needed branch. The whole body sits in a try whose catch only logs. If anything throws between the lock and one of those unlocks, the exception is swallowed, the function returns normally, and the mutex is never released. The next caller for that url waits on it indefinitely. The code's own comment already says the mutex "must be released on every early return", and an exception is just another early return nobody handled.

Putting the unlock in the finally block is not an option. Many paths deliberately release the lock long before the function ends, and a second unlock would be an error. So I need to know whether the lock is held at the moment of failure. I'll add a local flag, set it true right after `lockMutex()` and false right after each `unlockMutex()`, and in the catch unlock only when the flag is set. Restructuring into nested try/finally blocks around each locked region would be cleaner, but those regions cross branch boundaries and early returns inside a coroutineScope. The flag is the least invasive way to cover every path without changing when the lock is normally released.

There is one wrinkle. The local `urlInfo` is a var that may not be definitely assigned when control reaches the catch, so the catch cannot refer to it. I'll unlock `dlParam.m_urlInfo` instead. That is only right if the locked `urlInfo` is the same instance as `dlParam.m_urlInfo`, which is probably the case but still needs a look at how `urlInfo` is resolved near the top of the try. If a lookup can return a different shared instance, I will have to hoist a nullable reference instead. The flag must also be cleared at every existing unlock. If I miss one, a later exception would unlock twice, so I'll check every `unlockMutex()` call in the function.

The second fault is in the recursive signature reset. In hash-set mode the loop walks `m_childPlayList2`, but the guard before recursing checks `m_childPlayList.size > 0`. The existing comment admits this mismatch. A child whose list-mode collection is empty but whose hash-set collection has entries is never descended into, so its grandchildren keep stale signatures. The reverse case causes a pointless call. The guard should check `m_childPlayList2`, the same collection the recursive call will iterate. I'll reword the comment to describe the corrected rule instead of the inconsistency.

Edge cases: an exception before the lock is taken must not trigger an unlock, and the flag starts false for that reason. An exception after the download was queued and the lock released must not unlock again. For the reset, a child with an empty `m_childPlayList2` should still get its own signature set; only the descent is skipped.

Tests should force an exception while the mutex is held, for example from the status switch or the file-existence check. A second request for the same url should then complete instead of hanging. Another test should throw after the lock has been released and confirm there is no double-unlock error. For the reset, build a three-level tree in hash-set mode whose middle node has an empty `m_childPlayList` and a non-empty `m_childPlayList2`, and assert that the grandchildren receive the new signature.